On the FM screen, every time scanning starts or the screen is closed, the status poll is stopped but the background thread that ran it stays alive. Over repeated scans these idle threads pile up. Stopping the poll should also end its thread.

The scanning setter in FmActivity creates a fresh Timer() each time scanning turns on, and schedules a fixed-rate poll on it that calls DeviceManager.writeAndRead(assembleData(2572)). Only the returned TimerTask is kept, in scanningTask. Both the setter and onDestroy cancel that task, which stops the poll. They never cancel the Timer that owns it. A java.util.Timer keeps its worker thread waiting until the Timer itself is cancelled or garbage-collected, so each scan session can leave an idle thread behind.

I could switch to a single shared timer, but a cancelled Timer cannot take new tasks, and this screen toggles scanning repeatedly. So I'll keep one Timer per session. I'll capture it with also into a new scanningTimer field when scheduling, and cancel it next to scanningTask, both in the setter before starting a new poll and in onDestroy. Cancelling a null or already-cancelled timer is harmless. A test should check that toggling scanning, or destroying the screen, leaves no extra live timer thread and stops further polls.